The list-result callback that presenters use for results is hard to use. Its type is `BasePresenter.a_2`, and its three methods are all called `a`, told apart only by whether they take a list, a boolean or a Throwable. Every caller has to work out which overload is the success path, which is the loading hook and which is the error handler. That makes callers easy to misread and mistakes easy to make. The interface and its methods should have names that say what each one does, and every caller should be updated to match.

Today each call to `mPresenter.loadAgreement` builds an anonymous `BasePresenter.a_2<GetUpFileKey>` and overrides three methods all named `a`. The one taking `List<GetUpFileKey>` handles the returned upload keys. The one taking a boolean is the loading hook and is left empty here. The one taking a Throwable calls `AppUtils.handleError`. Only the parameter type tells them apart, so the callback type does not document itself. This activity has two such call sites: the single-key request for the third photo, and the batch request for `upFileCount` keys matched to `selected` by position.

I will rename the interface to `ListCallback` and its methods to `onResult`, `onLoading` and `onError`. These follow the usual Android listener style. I would rather rename than add a second interface beside the old one: keeping both means two names for one contract, and this activity would still need editing. Because the methods are distinct overloads, a plain rename keeps the current behaviour with no wrapping.

The renamed interface has to be in `BasePresenter`, and every implementer must change at the same time or the build fails. Several other upload activities and the feedback screen use the same pattern. Callers elsewhere still need checking. The bodies stay as they are, including `list.get(0)` on the single-key path. The check here is mostly the compiler. A useful behavioural test is a stub presenter that fires each callback and confirms results, loading and errors reach the right handler.